Manual input rows now pass around one shared hand-odds model, but the manual hand row view holder still expects its own separate type, ManualOddHand. It also imports hole cards and range kind from the old model package. Because of this, the row holder no longer fits the adapter that feeds it, and the screen cannot be built. The row holder should accept the same per-player hand-odds object that the adapter and fragment use. Binding, the card picker and the range selector should behave as before.

Today ManualHandViewHolder keeps a ManualOddHand field. It is set in bind(manualOddHand, index), and both showHandSelector and showRangeSelector read it, as does the selection callback. Each of these does a null check and then calls getHoleCards() to reach the HoleCards for the picker or for the presenter. The adapter feeding this holder now keeps a list of HandOdd from the model package and calls holder.bind(item, i) with a HandOdd. The fragment also builds new HandOdd rows from HoleCards, and HoleCards and RangeKind now come from the hands package. That leaves the holder out of step with its caller. Its imports point at packages the rest of the feature has left.

The simplest fix is to make the holder speak the shared type. I change the field, the bind parameter and the local variables from ManualOddHand to HandOdd, and I import HoleCards and RangeKind from hands. I considered keeping a thin ManualOddHand wrapper or an adapter-side conversion instead. Both would duplicate a model the rest of the code has merged, so I drop them. The field name manualOddHand can stay, since it still describes what the holder displays. One open question is whether getHoleCards() exists on HandOdd. The fragment calls getCards() on the same type, so I need to confirm which accessor HandOdd really exposes and use that one.

The null handling of the field does not change, so an unbound holder still hands null hole cards to the pickers. A test should bind a HandOdd with known hole cards at some index. It should then check that the card picker, the range selector and the presenter receive those cards and that index.